The register screen's download flow misbehaves in several ways. Granting permissions can crash the app if the pending request data is already gone. The download-permission path fires for any requested function, not only the two download functions. On Android 13+, the permissions dialog is skipped whenever notifications are among the required permissions, even if other permissions also need manual enabling. A failed document download is only logged, so the user sees nothing. Download observers pile up each time the view is recreated. The flow should start only for downloads, never crash, and tell the user about failures.

When permissions come back accepted, the result handler calls `permisosOtorgados(json!!)`. `json` is nullable, and nothing at that point guarantees it is still set. A recreated fragment or an earlier clearing of the field would turn a normal permission grant into a crash. I'll call `permisosOtorgados` only when `json` is non-null. I'll still call `permisosDescargaOtorgados()` right after, before anything clears `json`, because that method reads `json.funcion`. That method already uses `json?.` and copes with null on its own.

The guard in `permisosDescargaOtorgados` is wrong. It reads `!(funcion == DESCARGAR_PDF_REINTEGRO && funcion == DESCARGAR_DOCUMENTO)`. A single value can't equal two different constants, so the inner conjunction is probably always false and the negation always true. The download branch therefore runs for every function. The intent is "either of the two download functions", so the condition should be a plain disjunction of the two equality checks. A null `json` then falls through to the non-download path instead of entering it. The inner check on `parametrosDescarga` stays as it is.

The Android 13+ branch under `SOLICITAR_PERMISOS_ACTIVACION_MANUAL` skips the dialog whenever the required list contains POST_NOTIFICATIONS. The purpose of that skip is narrower. If notifications are the only thing missing, the download can go ahead without them through `permisosRechazados()`. If storage or another permission is in the list, the user still has to see the dialog pointing to settings. So the skip should apply only when the list is exactly POST_NOTIFICATIONS and nothing else. Comparing the list against a single-element list does that. I'll also reword the comment so it states the "only notifications" condition.

The five collectors in `iniciarCollectDescargas` use the fragment's `lifecycleScope`, which lives until onDestroy. Their comment says `onViewCreated` starts a fresh set whenever the view is recreated. After a back-stack round trip, the old collectors are still alive next to the new ones. Each emission then shows duplicate snackbars or runs a download twice. The old collectors may also call `requireContext()` or touch view-bound UI while there is no view. Moving all five to `viewLifecycleOwner.lifecycleScope` ties each set to the view's lifetime. I'd rather do that than add a guard flag, because it also stops collection while the view is gone. The doc comment has to change to match.

In the success collector, an `IOException` from `descarga.download()` is only logged with `Log.d`. Afterwards the code opens the file only if `descarga.uri` is non-null, so a failure leaves the user with nothing. I'll show a warning from the catch block with `mostrarNotificacion(MessageType.ValidacionesUiAdvertencia, ...)` and the `downloadError` string. I still need to confirm that string resource exists. Execution still continues to the uri check, which simply does nothing when there is no uri.

Tests should pin down the following. Accepting permissions with `json` null must not crash. The download path must run only for the two download function values. On API 33+ with manual activation, a list containing only POST_NOTIFICATIONS must go to the rejection path, while a list that also holds other permissions must show the dialog. Recreating the view must leave a single active set of collectors, so one emission produces one snackbar. A simulated `IOException` during download must produce the warning notification.